Several problems on the Android side of the game need fixing. Lua sometimes receives the wrong OpenInstall payload when a wake-up and an install answer arrive close together. Pages that Lua opens should use the X5/TBS browser, so that kernel has to be ready when the game starts. Players should be asked for the permissions they have not yet granted at launch. Lua also needs a way to ask the platform to exit, through a call named thirdExit.

In the wake-up callback I fill the shared openInstall object with code, channel and data. Then I post a Runnable that calls toLuaOpenInstall(openInstall.toString()) on the UI thread. That string is only built when the Runnable runs. If the install answer replaces openInstall first, Lua gets the install payload twice and never sees the wake-up. I could lock around the field, but taking the string into a final local before runOnUiThread is enough. The Runnable then sends exactly what the callback built. Install handling should probably get the same look. I also need to confirm the field is really reassigned there and not only mutated.

For startup, onCreate should initialise the X5 kernel and show the permission prompt. Both belong right after Platform.init and initCaptchaListener, so the activity instance is already registered. The handler that starts the web page should target TBSWebViewActivity instead of WebViewActivity. It keeps the "url" and "orientation" extras, so both the plain and the TBS open paths land on it. thirdExit only posts message 1004 through instance.sendMessage. I still need to check that the handler has a 1004 case and that instance is never null when Lua calls it. Tests should pin down these cases. Startup with every permission granted requests nothing. Both open calls start TBSWebViewActivity with the URL and orientation: 0 gives portrait, 1 gives sensor landscape. A connectivity change closes only pages that match the WEB_VIEW_FILTER.